The SMS code verification screen misbehaves in several ways. After a long pause the resend countdown can wrap around and start counting again instead of staying finished. On successful verification the success callback may get an empty code. After rotation the "attempts left" label does not show the restored count. The screen should behave consistently, because users depend on it to confirm buy and sell operations.

The timer tick takes the elapsed seconds since startTime and reduces them modulo 360 before subtracting from mTimeout. Once more than 360 seconds pass, for example while the app sits in the background, the value wraps and timerSeconds turns positive again, so the countdown comes back to life. The code already treats any non-positive value as the end, so dropping the modulo is enough. A large elapsed time then simply stays non-positive. In onSuccess the invisible EditText is cleared right before mVeryCallback.onVerifySuccess(getSMSCode()). getSMSCode probably reads that field, so the caller likely gets an empty string. I will stop clearing it there rather than store a copy first.

When the view is set up again I also need to reset mWatcherActive to false. The flag probably stays set from an earlier view, and then the text watcher would act on stale state. When restoring from savedInstanceState, attemptNumber is read back but mAttemptsTv is never updated, so I will set its text to the "Осталось попыток: " prefix plus that number. A test should cover four things: a startTime more than 360 s in the past ends the timer, the success callback gets the entered code, and after recreation the attempts label matches the saved number and the watcher flag is false.